The global search fragment no longer builds against the current common library and player. It imports the old third-party nine-grid widget and the old image utility, reads the video thumbnail through a field the player no longer has, and calls EventBus, LocalBroadcastManager and ImageInfo through single-letter methods whose meaning is unclear. The message icon on a contact row also places a phone call instead of opening a text message.

The fragment should compile against the library's own nine-grid widget and the current player and utility APIs, keep its existing behaviour, and have the message icon send a text.

Today the fragment pulls `ImageInfo`, `NineGridView` and `NineGridViewClickAdapter` from the external `com.lzy.ninegrid` package, and fills each `ImageInfo` through `b(path)` and `a(path)`. Both receive the same path, so which one is the thumbnail and which is the big image hardly matters, but the names say nothing. The video row sets the scale type on `threeWayVideoPlayer.thumbImage` and loads the first media entry into it with `ImageLoader2.displayWithDefault`. The org-contact click calls `EventBus.getDefault().c(...)` and `LocalBroadcastManager.getInstance(mContext).a(intent)`, and the intent of both is unclear from those names. These are the spots that stop building once the common library ships its own nine-grid widget and the player exposes its poster view under a different name.

The smallest fix is to point the three nine-grid imports at the widget under `com.bl.commenlibrary.common.widget.ninegridview`. With the readable setters `setThumbnailUrl` and `setBigImageUrl`, the thumbnail/big-image split becomes explicit. I could wrap the old widget in an adapter instead, but the sibling screens (`GlobalSearchFm`, `ShopDynamicAct`, `MyDynamicAct`) are moving to the library widget the same way, so one shared widget is simpler. For the same reason, the `ImageUtils` import becomes `ImageLoadUtil`. The player now exposes `posterImageView`, so the thumbnail code moves to it and keeps the same `CENTER_CROP` scale type and `ImageLoader2` call. `Jzvd.setVideoImageDisplayType(0)` stays as it is, and its comment about being a static, player-wide setting still holds. The EventBus and broadcast calls become the plainly named `post` and `sendBroadcast`. The action string and the `"orgBean"` extra key stay exactly the same, because `ChildOrganReceiver` reads the bean back under that key.

Phone handling is the part with a real behaviour change. `PhoneUtils.dial` currently has two forms, context-first on `btnDial` and number-first in the video handler, and the existing comment already points out that mismatch. But `btnDial` is the message icon, and a message icon that dials is wrong. So `btnDial` should call `PhoneUtils.sendSms(mContext, finalWeIdPhone, "")`. The fallback branches in the video click, for the WeId number and the VoIP number, should call `PhoneUtils.callPhone(number, mContext)`. That gives each action one clearly named entry point in place of an overloaded `dial`. `GlobalSearchFm` makes the same move away from `CallUtils.dial` to `sendSms` on its message action. I'll rewrite the comment above `btnDial` to say that it texts, and drop the note about argument order, since it no longer applies.

One edge case carries over unchanged: `finalWeIdPhone` is still empty whenever a type other than 1 matched. The message button then gets an empty number. That deserves its own look rather than being folded into this change. The order of the video-click chain stays as it is: video number, then phone number through `CallAgoAct.startCallById`, then WeId, then VoIP.

Other things to check. `GlobalSearchFm` renames `SwipeItemLayout.SwipeTouchListener` to `OnSwipeItemTouchListener`. This fragment imports `SwipeItemLayout` too, so any touch-listener use here needs the same check. Every remaining use of the old image utility in this file has to move to `ImageLoadUtil`. Once nothing imports `com.lzy.ninegrid`, the dependency can probably come out of the build files, along with any initialisation of the old widget's image loader.

A test should check four things. First, each `ImageInfo` handed to `NineGridViewClickAdapter` carries the path as both thumbnail and big image. Second, tapping the message icon reaches `sendSms` with the context and the type 1 number, and does not place a call. Third, the video button keeps its fallback order and uses `callPhone` for the last two cases. Fourth, the org-contact tap posts the bean on EventBus and sends a local broadcast with the unchanged action and `"orgBean"` extra. A smoke check on a video row should confirm that the poster image loads and is centre-cropped.